The memory cleaning screen does not build. Its view fields are marked for binding but never say which layout view each one belongs to. The Lottie planet animation is started through methods with unclear names that the animation view does not seem to offer under those names. The `MemoryInfo` import also points at a package that no longer fits the project layout. The screen should compile again, bind each field to its view in `fragment_screen_boost`, and show the planet animation playing in a loop, the same way the other cleaner screens are being brought back to working order.

Today every `@BindView` in `MemoryCleanFragment` is bare, with no resource id. ButterKnife needs an id on that annotation, so this cannot compile. Even if it did, the generated binder would not know which view to look up. The binding class already names the ids it expects for each field: `progress_bar_top_guideline_memory`, `progress_bar_bottom_guideline_memory`, `memory_button`, `used_ram_text`, `TotalMemory`, `busy_memory_text` and `memory_planet`. Putting those same `R.id` values on the annotations keeps the fragment and its binder in agreement. I am keeping the `NonConstantResourceId` suppression because the ids are referenced from annotations.

In `onCreateView`, `memoryPlanet` calls two methods whose names are unclear. One takes `true`, which reads as a looping flag. The intent is plainly to start the planet animation and keep it repeating, so I am switching to Lottie's `playAnimation()` and `loop(true)`. `FrostCpuFragment` and `SystemCleanFragment` get the same fix, so all screens drive Lottie the same way. The binding class also needs its lookup helper called as `Utils.findRequiredViewAsType`.

`MemoryInfo` is imported from a `memory` package. Other monitor-style classes such as `EnergyMonitor` are imported from `spc.solarcleaner.app.monitors`, so I am pointing the import there. I still need to confirm that `MemoryInfo` actually lives in that package and that `App.getTaskFuture()` returns that type.

A test should inflate the fragment and check three things: binding succeeds with every field non-null, `memoryPlanet` is animating, and it is set to loop.